Across the list screens, the number of items requested per page and used to decide whether more pages exist is read from a field called `defaultTimeout`. The name suggests a network timeout, so anyone reading the paging code, or tuning a real timeout, is misled into thinking they are the same value. The wanted result is that every place that means "page size" reads as page size. Behaviour must stay exactly the same: the same value sent to the server, the same full-page test and the same offset steps.

Today the nail style selection screen uses `defaultTimeout` in three ways. It passes it as the page-size argument to `ServerApi.getAllNailStyle` for the style, color and shape tabs, and to `ServerApi.getAllBeautyNailList` for the nail list. It compares it with `startState` to decide whether auto-load stays on. In the nail list it also adds it to `nailOffset` after a successful page. The comments already admit the mismatch: they say `defaultTimeout` "is passed as the page size" and that, for example, a page size of 20 with 15 items returned turns auto-load off. So the field's name and its real role disagree.

The cause is the name of a shared field. The same pattern appears in many activities: the manicurist list, common style select, common exports, mass search, user beauty list and trial submit. Each one sends `defaultTimeout` as the request size and compares `startState` with it. This suggests the field is declared once in a common base class, probably the base activity these screens extend, and not per screen. I still need to confirm where it is declared and that nothing uses it as a real timeout.

I considered two other ways to fix it. One is to leave the field alone and only improve the comments. That keeps the trap for the next person who changes a timeout and silently changes page sizes. The other is to add a new field next to the old one and migrate gradually. That leaves two names for one value, and they could drift apart. A single rename of the field, to `pageLimit`, across every user is the cleanest option. It changes no values and no logic, and the compiler will report any reference I miss, provided the old name is removed from the declaration.

Because this must stay a pure rename, I keep every comparison exactly as it is. The check `startState >= defaultTimeout` becomes `startState >= pageLimit`. In trial submit the inverted ternary `startState < defaultTimeout ? false : true` keeps its form with only the name swapped. The argument order differs by API, and I must not disturb it: `getComMassTags` and `searchMassList` take the offset before the size, while `getAllNailStyle` and `getMassExports` take the size first. The offset step `nailOffset += defaultTimeout` still moves by a full page no matter how many items arrive, and `vtalkOffset` in common style select does the same. I keep the comments that describe this and update only the identifier in them. The "timeout toast" wording in the nail style fetch comment refers to the failure message, not this field, so it stays.

Other work follows from this. The declaration itself must be renamed. The `ServerApi` parameter names are probably fine, but they may be worth checking. The other screens that read the field must change together, or the build breaks. If any code does use the field as an actual timeout, it needs its own separately named value and should not pick up `pageLimit`, so I have to check every remaining reference before finishing.

Since behaviour is meant to be identical, a test should pin down three things. First, each fetch sends the same page size as before. Second, auto-load stays enabled when a page returns exactly the page size and turns off when it returns one fewer. Third, `nailOffset` grows by one full page after a successful nail list load, even when the page was short. A build with no remaining references to the old name is the other check.